The Address-to-FavoriteAddress mapper no longer matches the current FavoriteAddress model and helpers: it still fills an image field, and its city value may not be a plain non-null String. It should build again, keep every field non-null, and leave distance empty.

Today the mapper turns every nullable Address field into an empty string. For city it picks shortCity, falling back to city when shortCity is null or empty. It also sets image to an empty string. The FavoriteAddress model now probably has a distance field where image used to be. On top of that, ifNullOrEmpty probably returns a nullable String, so the city expression may no longer type as non-null. Several related modules are being aligned with renamed parameters and changed signatures in the same way.

The fix is to set distance to emptyString() and append orEmpty() to the city expression. Then the doc comment's promise of no nulls still holds even if the fallback comes back null. The comment has to change too, saying distance is always empty instead of image. A test should cover the case where both shortCity and city are null and assert an empty city. It should also pin the shortCity preference and the empty distance.